The log detail screen has drifted from the rest of the app and needs to be brought back in line. It decides whether to show co-driver values by checking the co-driver token and auth code. Other screens, such as the sign-log screen, now check the token and the co-driver user id. The screen also relies on a string helper and on vehicle and event accessors that no longer match the current model. The wanted result is a screen that builds and shows the vehicle name and co-driver name as before.

Today the fragment treats co-driver mode as active when `prefs.coDriverToken` and `prefs.coDriverAuthCode` are both non-empty, and only then if `isDriverViewPerspective` is off. The signing flow is moving to `coDriverToken` plus `coDriverUserId`. I want the detail screen to use that same pair, so both screens agree on when the co-driver's units and values apply. The comment next to the check still talks about an auth code, so its wording should follow the new condition.

The rest is alignment with the model. The vehicle lookup reads `idVehicle` from `log.events[0]!!`. I need it typed as `Event`, so I cast `log.events[0]` to `Event` after the existing size and null check. `Vehicle.displayName` is now a property rather than a function. The co-driver last-name suffix comes from `StringConcat.concat(", ", …)`. Plain string concatenation gives the same ", Last" text without that import, so I swap the import for `app.event.Event`.

Behaviour should otherwise stay the same. `rlVehicle` is still hidden when no matching vehicle is found. The last name is only appended when `coDriverLastNameOrEmpty` is non-empty. The cast will throw if `events[0]` is ever not an `Event`, so I should probably confirm that the list only holds events.

Tests should check three things. Co-driver values appear only when both the token and the user id are set and driver perspective is off. The vehicle's display name shows for a matching `idVehicle`. The co-driver label reads "First, Last", or just the first name when the last name is empty.